The view holders and fragments in this app still cast every findViewById result to its widget type, for example (ImageView) or (TextView). These casts are redundant: the generic findViewById infers the type from the field being assigned. They clutter the binding code, and Android Studio flags each one as a warning. The goal is to drop them across the adapters and fragments and keep behaviour exactly the same.

Each line in the ReplyViewHolder constructor looks up a child of itemView by id and casts it to the field's type: ImageView for replyAvatar and replyHeart, TextView for the nickname, createtime, like count and content, and LinearLayout for replyHeartClcik and replyDel. With the generic findViewById, the assignment target fixes the return type. That makes the cast pure noise, and the lint "redundant cast" warning fires on every line. Dropping the cast keeps each field assignment and each R.id reference the same. The runtime result is the same too: a wrong widget type in the layout still fails with a ClassCastException at assignment, just through the compiler's inserted checkcast instead of an explicit one.

I'm not switching to view binding or ButterKnife here. That would reshape every holder and touch the layouts, which is more than this cleanup needs. The same edit goes into the other adapters and fragments, including DiaryAdapter, ShieldAdapter, ZhiheAdapter, SimpleDateAdapter, AnthologyFragment, CalendarFragment and PutFragment, so the style stays consistent. The project probably already compiles against an SDK where findViewById is generic, but that is worth confirming. A build plus opening the reply list should be enough to check nothing changed.